Using a break wand as a player on a server-side level that is not a ServerLevel fails, because the item assumes that exact level type. The wand should break its box, spare air, bedrock and ores, and wear normally on any non-client level.

When the user is a ServerPlayer, useOn casts level to ServerLevel before doing anything else, even though it only needs that reference for the destroyBlock call in the excavation loop. The cast is stricter than the logic needs. Any server-side Level that is not a ServerLevel, such as the plain Level(false) the example host and tests can build, probably ends in a ClassCastException before a single block breaks. destroyBlock with drops and the player as breaker is already callable on Level itself, and the tests call destroyBlock on Level. So I drop the cast and the local, call level.destroyBlock directly, and remove the now-unused ServerLevel import. I keep the ServerPlayer pattern check, because it still decides who gets credit and who causes wear.

The host's stoneWorld and scene, and the tests that use them, should build Level(false) instead of ServerLevel. Tests should then confirm three things on a plain server-side Level. Each face breaks its box at the configured depth. With depth 1 and an UP face, air, bedrock and ore are spared, giving 22 drops with damage counted once per use. The client path still returns SUCCESS, and a non-player use returns CONSUME without breaking anything or wearing the wand.